The connection request form is still referred to by the class name ConnectionRequestScreen2 throughout the codebase. The trailing "2" suggests a second version of a screen and says nothing about what the class is, while its neighbours already use "Form" names such as DepartureArrivalForm and TrainSearchForm. I want the class known everywhere as a form, in line with those. Every place that builds it, checks for it, casts to it or reads its via-count limit should use the new name. Nothing the user sees or does may change.

In this task class, the connection request screen shows up in two ways. First, ConnectionRequestScreen2.viaCount is the upper bound for every loop over via slots. Those loops run while re-resolving the target and its vias after a station is saved, in two similar places. They also run while adding numbered via parameters (index plus one) to the URL builders keyed by URL_P2W_KEY_BHF_VIA and URL_TALNOLOR_KEY_BHF_VIA, and while resolving each via with id 700 plus its index. Second, notifyListener checks whether viewContext is an instance of ConnectionRequestScreen2 and, if so, casts it and calls onStationChosen with id 1, id 2, or id % 100 + 700. The Javadoc above notifyListener also names the class when it explains the id mapping.

Nothing here is broken. The problem is the name. The sibling forms are DepartureArrivalForm and TrainSearchForm, and the same comment already lists them next to this one. The connection request is the odd one out. The name tells a reader nothing about the class, and the "2" hints that an older variant exists. Renaming the class to ConnectionRequestForm fixes that.

I'm doing a plain rename. I'm not adding an alias, a subclass, or a constant copied into some neutral holder. An alias would leave two names for the same thing. Moving viaCount out of the class is a bigger design change that I don't need right now. The instanceof and cast pairs stay exactly as they are with the new type name, including the empty ClassCastException catches. The id translation (1, 2, and 700 plus index) does not change, and neither do the via-parameter numbering or the URL config keys.

The rename reaches well beyond this file. JourneyRequest sizes its viaLocations array with viaCount and checks viaCount > 1 when deciding whether a request is simple. Its setViaLocation doc says the index must be below the fixed array length. BookingCheckHandler and DeepLinkHandler loop over vias, and BookingCheckHandler dispatches to the form. ConnectionOverview creates the form for the return trip and builds ticket URLs with via numbers. StationActionsScreen creates it directly and also passes a new instance to MapResultScreen. FavoritesPage checks parentScreen against it and creates one for the home connection. Because several other files change as well, I'll need to search the whole project for any remaining reference. That includes string-based lookups or resource and config entries that might name the class, which the compiler would not catch.

There are a few edge cases to watch. viaCount must keep the same value so JourneyRequest's array length and every loop bound still match, or indexing past the end becomes possible. Any persisted data or reflection keyed on the class name would probably break quietly, so I need to check for that. Comments that mention the old name, like the one on notifyListener, should be updated so the docs stay accurate.

For tests, a compile-level check covers most of the risk. Beyond that, I'd confirm the behaviour stays the same when the view context is the renamed form. Picking a station with id 1 should still reach onStationChosen with 1, and a via at index i should come through as 700 plus i. I'd also confirm the via URL parameters are still numbered from 1 and skip empty slots without renumbering. Finally, a JourneyRequest should still hold exactly viaCount via slots.